The player tests (player bar, music service, equalizer) each carry their own copy of a polling wait that steps the device clock, sleeps, and gives up after a fixed count. These copies should share one wait, so timing and failure behaviour stay consistent and the tests stop declaring InterruptedException.

Today waitFor in PlayerBarTest loops up to 3000 times. Each round it calls frame(1) and sleeps 2 ms, and after the loop it asserts the condition with a message built from state() and the track name. MusicServiceTest idles the main looper by 1 ms per step instead, and PlayerEqualizerTest inlines the same loop to wait for STATE_PLAYING. Because of Thread.sleep, every caller has to throw InterruptedException. I want one helper, TestHost.await, that takes a step size and a condition and does the polling and the final check. MusicServiceTest passes 1 and a plain condition. The player bar needs its own frame(1) per step rather than a looper idle, so I pass 0 and run frame inside the supplier before returning the condition.

I still need to check that await with 0 advances nothing itself and only polls, and that it fails loudly on timeout. The tailored message with the state and track name goes away, so failures become less descriptive. PlayerEqualizerTest no longer uses java.time.Duration, so that import goes. A test should still show that the panel and playback reach their states within the budget.